RxTimer exists in several packages (rx, ni, tasks, app.timer), and each copy names the same job differently (subscribe, execute, schedule, worker.subscribeWorker). Callers should use one shared timer class with one method name, so background work behaves consistently across screens.

MyMusicPresenterImp.addToTop imports RxTimer from the rx package and calls RxTimer.subscribe<Boolean>. The move runs in the emitter, and the reload is triggered from onNext, so the reload follows the move. Other callers reach the same idea through differently named copies. I am moving every caller to the single timer.RxTimer and its createAndSubscribe. That method creates the Observable from onStart on the io scheduler and delivers onNext and onError on the main thread.

I still need to check that the old rx.RxTimer.subscribe used the same schedulers and the same argument order. Otherwise the presenter's callbacks could change thread. The comment notes that after detachView the null musicLoader still lets the reload run; that needs its own look. A test should pin that the reload follows the move, that onNext arrives on the main thread, and that a failure reaches onError.